The refund form row holder keeps its binding, the data it was bound with, the success callback and its refresh routine all private. So a test, or code outside the holder, can only reach its state by going through the full bind call. We want to be able to set up the holder's state, re-run its refresh on demand and inspect the resulting views, so the row's behaviour can be checked directly.

Right now bind stores the activity, the practicing record, the items list and the callbacks in private fields, then calls the private refreshView. refreshView rebuilds the row from the last complaint, using getOrNull so an empty or null list yields null rather than throwing. The only way in is bind with its full argument list, and nothing from outside can read binding to see what refreshView produced. I could use reflection, but that is brittle. So I will drop the private modifier from exactly the members a caller needs: binding, activity, practicing, items, onSuccessRefund and refreshView. complaintActions, canRespond, banks, payment and the other callbacks stay private.

The row holder for the practicing list probably needs the same opening, since it keeps its binding, some click callbacks and its countdown timer private. A test should call refreshView with an empty items list and confirm it does not throw. It should also check that onSuccessRefund stays a no-op until something assigns it, and that a rebuild after changing practicing or items shows up in binding.